The unit tests check some behaviour that is not central to what each suite is meant to cover, including the ModelGridType ordinal lookup in the meteo-models test. The suites should be trimmed back to their core assertions so they stay focused and easier to maintain.

In this meteo-models test class there is a case, OrdinaleDiGrigliaSconosciuto, that checks ModelGridType.FromOrdinal directly. It expects ordinal 1 to give IRREGULAR and expects ExpException for 2 and for -1. That checks the enum's own lookup, not the supplier behaviour the class is mainly about. Its neighbouring test already exercises the supplier's unknown-model path: GetGridLat returns an empty array and GetGridType throws. I plan to drop the whole test method rather than move it elsewhere. Probably that mapping is still covered indirectly through GetGridType.

This is part of a wider trim across several test suites. Serialization round-trips, irregular time-series text parsing, RegularGrid steps, the MSG service date catalogue, and the LAMI level and row-flip rules all lose extra checks. In some of those files, imports that go unused have to be removed too. In this file nothing else changes. The remaining tests must still compile and pass.